Several local names in the smoke activity don't say what they hold, and that makes the code harder to follow than it needs to be. The particle-count variable is misspelled. The flag that keeps the drawing thread alive has a vague name. The Paint used to clear the screen is named after a colour it doesn't draw. The computed top-edge coordinate of the cigarette has a name that means nothing to a reader. These should be renamed so each name matches its meaning. Behaviour must stay exactly the same: no visual, timing or threading differences.

This is purely a naming cleanup inside the smoke activity. Nothing in the logic needs to move. I'm looking at four names that mislead a reader.

First, `samokeAmount` in the activity's setup. It's set to 90, or to 210 when the "smoke" preference is on. It's then passed as the capacity to `new ParticleSystem(this, samokeAmount, R.drawable.a, 29500)` and divided by 30 for the `emit` rate. The name is just a typo for `smokeAmount`. The nearby comment already talks about particle capacity in those terms.

Second, `isThatOk` in the inner drawing view. It's set true in `onResume` before the thread starts and cleared in `onPause` before `myThread.join()`. `run()` checks it at the top of every loop iteration and returns when it's false. That is a run flag, so `keepRunning` says exactly what it controls. The comment in `onPause` mentions the flag by name, so it has to be updated too, or it will point at a field that no longer exists.

Third, the Paint created inside the render loop is named `yellow`. Its colour is parsed from "#000000", so it is black, and it fills the whole canvas as the background before the cigarette bitmap is drawn. I'll call it `black`. I considered something role-based like `backgroundPaint`. But the surrounding code names things plainly, and `black` is the smallest honest fix.

Fourth, `potom` in the method that lays out the cigarette. It holds `measuredHeight - measuredHeight * CIGARETTE_HEIGHT_IN_PROC / 100`, cast to int. That value is the unburned top of the cigarette, and `myLeft_Y` then adds a burn-proportional offset to it. `cigaretteTopY` describes it well. I'll leave the other odd spellings around it, such as `burnedCigaretteInProcentages` and `initializateDrawablesAndParameters`, alone for now. Renaming fields and methods used elsewhere would widen the change beyond these local names.

For edge cases, I need to be sure each rename catches every use and collides with nothing. `smokeAmount` is a local in the setup method and is used in three places. `keepRunning` is a private field of the inner class, and I should check that nothing outside the class refers to `isThatOk`. The compiler will flag any reference I miss. `black` and `cigaretteTopY` are locals. There's a small trap in the `onPause` comment: it's free text, so the compiler won't catch a stale name there, and I have to edit it by hand. None of these names reaches a preference key, a resource or a string the user sees, so there's nothing to migrate.

For verification, no new behaviour needs a test. The key is that the build succeeds and everything behaves as before. With the "smoke" preference on, particle capacity and emit rate should still be 210 and 7. With it off, they should still be 90 and 3. The background should still clear to black each frame. The cigarette's top edge should start at the same place and descend as it burns. Pausing should still stop the drawing thread before the recorder is released. A quick run on a device with the preference toggled both ways, plus a pause and resume, should confirm nothing changed.